Requesting a log backup through SetState with VSS_BT_LOG currently ends up as a different backup type, and VSS_BT_OTHER has the same problem. The backup-type constants in BackupComponents have to carry the values the VSS API expects, so that callers get the type they ask for.

BackupComponents defines the backup-type constants that are passed to SetState(boolean, boolean, int). At present VSS_BT_OTHER is 4, VSS_BT_COPY is 5 and VSS_BT_LOG is 6. In the native VSS_BACKUP_TYPE enumeration, log is 4, copy is 5 and other is 6. So the two Java constants have their values swapped. A caller asking for a log backup actually sends "other", and a caller asking for "other" sends "log", which changes how writers treat the backup.

The fix is to give VSS_BT_LOG the value 4 and VSS_BT_OTHER the value 6, and leave VSS_BT_COPY and VSS_BT_DIFFERENTIAL at their current values. Callers already refer to these by name, so they need no change. Anything that hard-codes the raw integers, or that maps them back to names (for example for logging), probably needs a look. A test should pin each VSS_BT_* constant to its native enum value so the two cannot drift apart again.